On the host, the app runs on the desktop JVM, and there java.text.DateFormatSymbols reports thirteen months: the last one is an empty entry for lunar calendars. On Android, getMonths and getShortMonths return exactly twelve. App code that reads those arrays therefore behaves differently on the host than on a device. This is probably what affects the month labels and charts on the monthly tab of the Cardio health and Metabolic health screens. The host should report twelve months as Android does, from the moment it starts, so the body-analysis history checks see what a device shows.

Today this object loads a Java agent into the running JVM for one purpose: shifting the wall clock the app sees. The first call to set() finds the offset property unset and calls attach(). That writes a temporary agent jar and starts a second JVM, because a JVM may not attach to itself. The second JVM calls loadAgent with only the jar path and then detaches. After that, attach() sets the offset property to "0". agentmain takes no account of its arguments: it always installs the clock transformer on the reader classes and the app's classes and retransforms them.

The thirteenth month comes from the JDK itself. Every locale's DateFormatSymbols carries the empty Undecimber slot. Choosing a different locale or locale provider won't remove it, and the app under test is not something I should edit to fit the host. What's left is to change what getMonths and getShortMonths return in this JVM. The agent machinery is already here, so I'll reuse it instead of building a second attach path.

To do that, attach() takes the part it loads and the value to store in that part's system property. The property serves two roles: it marks the part as loaded, and for the clock it also holds the running offset, set to "0" as before. The part's name goes to the attaching JVM as a third argument and reaches agentmain through loadAgent's options. agentmain returns early into a months transformer when its argument equals the months property name. Otherwise it runs the clock path unchanged. The failure message can no longer talk about the clock, so it names the part that could not be loaded. A public entry point loads the months part only once, guarded by its property. AppHost calls it during install, before content providers and Application.onCreate, so no app code reads the months first.

The transformer matches only java/text/DateFormatSymbols. In getMonths and getShortMonths, before each ARETURN, it pushes 12, calls Arrays.copyOf on the Object[] overload, and casts back to String[]. Because it copies, callers still get a fresh array, as those methods already hand out. The class is a bootstrap class that is surely loaded already, so the transformer registers as retransform-capable and DateFormatSymbols is retransformed explicitly. The operand stack grows by one slot, so the writer uses COMPUTE_MAXS. The added instructions come after any label on the return, so existing stack-map frames should still hold without COMPUTE_FRAMES.

Some edge cases. Formatting with MMMM probably reads the internal arrays directly rather than through these getters, so date text should not change; only callers of the getters see twelve. An array already of length twelve comes through the copy intact. One of fewer than twelve would gain null padding, but the JDK's arrays are thirteen long. The clock transformer ignores this class because it filters on the app's packages. The months transformer returns null for every other class, so the two agents coexist when both are loaded.

Other pieces go along with this. The adapter's getCurrentState may legitimately have no payload yet, so its return type becomes nullable. The analysis test takes a fixed screen size. For Cardio and Metabolism, the test opens the detail screen's monthly tab and steps back to the month of the member's newest measurement. It then asserts that there are at least six charts and that exactly half are shown with entries, meaning each measure shows the one chart that holds its values. A smaller check worth having is that getMonths and getShortMonths report twelve after install.